The click listener for the waiter home screen's confirmation popup has naming that is hard to follow. Its parameters and locals carry generic names like paramHomeUserWaiterFragment, paramView, localIntent and localException. The logout path opens preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Sibling listeners for the boss screen and the waiter's other callbacks are being tidied the same way. I want this listener to read naturally, with meaningful names and the named preference mode, and with behaviour left exactly as it is today.

WaiterPopClickListener keeps a reference to HomeUserWaiterFragment. On every click it re-enables the fragment's items before switching on the view id. The tv2 id dismisses the confirm dialog. The tv3 id looks at the view's tag. For "clean" it refreshes the cache size and dismisses. For "exit" it dismisses the dialog and stores the shared preferences and their editor in fragment fields. It then blanks the waiter login, finishes all activities, starts MainActivity and applies the enter/exit transition. Any exception is printed.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning, and the mode passed to getSharedPreferences is the literal 0. That literal is Context.MODE_PRIVATE, so I'll import Context and use the constant. The compiled value stays the same, and the private-mode intent becomes explicit. I'll rename the constructor parameter to fragment, which needs the existing this-qualified assignment to stay as it is. I'll also rename the click parameter to view, the intent to intent, and the caught exception to e. The Intent is declared before the switch and assigned inside the exit branch. I'm keeping that shape instead of moving the declaration into the branch, because this is a naming pass and not a restructuring.

I'm deliberately not touching anything else. That includes the comments noting that clean calls refreshCacheSize where the boss listener calls showCleanCachePopup, that only the waiter login is cleared, and that prefs live in fragment fields. The order of finishAll before startActivity stays too. The boss pop listener, the waiter photo-pick listener and the user-info listener get the same kind of renames. In the user-info listener the Toast duration literal becomes Toast.LENGTH_LONG. I should keep the naming consistent across them: fragment, view, intent, e.

Since behaviour must not change, any test should pin down a few things. Every tap re-enables items. tv2 dismisses the dialog. A "clean" tag refreshes the cache size and dismisses. An "exit" tag writes an empty naleme_login_waiter to the package-named private preferences, finishes activities and launches MainActivity. A tag that is neither does nothing beyond re-enabling items. Exceptions are still swallowed. The main check is that the code still compiles with the new Context import and that the renamed local is used consistently in the exit branch.